The lambda classes in the UI layer, including StateSetter, return a value from an unclearly named singleton, h2.x_2.a, where a "no result" return is expected. Whatever calls these callbacks is probably Kotlin code that expects the standard kotlin.Unit. A stray singleton there makes the code hard to read and risky to interoperate with. Every one of these callbacks should return the standard Kotlin Unit value. Their behaviour should otherwise stay exactly the same, including which values reach the state and when.

StateSetter.m switches on a kind. Cases 0, 2, 3, 5 and 6 null-check the argument and write it into state. Case 1 unboxes a Long, so a null fails before state is touched. Case 4 writes the string only when its length is at most 2000. The default case stores a LocalDate as its epoch day. Every branch ends by returning h2.x_2.a. That object's meaning is unclear from its name, and it is not the kotlin.Unit that a Function-style caller probably expects. The same return appears in many other lambda classes (SaveButtonContent, ToggleItemAction, PhaseSemantics and others) and in the recompose-scope lambdas assigned to scope.d.

I want each of these sites to return kotlin.Unit.INSTANCE directly. Some classes, such as DayOffsetLabel and CycleDateHandler, cache the value in a local variable. I could route everything through one shared constant instead, but that would just be a second name for the same thing. So I keep those locals and only change what they hold. In SegmentedButtonContent the local is declared with type h2.x_2, so its declared type has to become kotlin.Unit as well, or it will not compile. I am only changing return values, so state writes, the 2000-character guard, the Long unboxing and the epoch-day conversion stay as they are.

Several things still need a look: any code that compares a callback result against h2.x_2.a by identity or type, and any other reference to h2.x_2 beyond the classes I touch, since mixing the two values would break such checks. A test should call StateSetter for each kind and assert that the result is kotlin.Unit.INSTANCE. It should also pin down the existing behaviour: a 2001-character string leaves state unchanged, a null Long throws before state changes, and 1970-01-02 is stored as 1.